The locally cached news list goes stale or mixed. When a fresh list is saved, old non-top-picture rows are cleared only if more than 20 are stored, so smaller caches keep old entries beside the new ones. Each save should fully replace the previously stored list.

saveNewsBeanLocal posts a task that runs 3000 ms later on mHandler's thread. It queries the rows with isTopPic false and deletes them only when there are more than 20. With 20 or fewer stored, nothing is deleted. The new list is then written last to first with fresh indices starting at 0. That leaves old and new rows overlapping, and the descending read can return a mix of both. What I want is replace semantics: any stored old list rows go before the new ones are written.

I could drop the size check and call delete(olds) every time. I'd rather keep the guard as olds.size() > 0 so delete is skipped on an empty result, and I'll update the Javadoc to say old rows are always cleared first. Top-picture rows stay out of this path because the query only selects isTopPic false. A test should save a short list, then save a different short list, and check that only the second comes back, in order A, B, C.